The reminder date calculator still uses names that the shared helpers it depends on no longer have. These are the calculator's repeat flag and its year-advance method, the leap-month field on DateFields, and a separate id generator for advance-notice reminders. It has to compile against the current helpers again. More importantly, every number the app hands out must come from the one app-wide id generator. Today, ids for advance-notice reminders come from their own source, so they could collide with ids issued elsewhere, such as for copied reminders, classifies, days or pictures.

Each advance offset in the advance-notice loop gets a new RemindTimeBean whose num is meant to be unique, so duplicate offsets still yield separate reminders. That num is currently drawn from AppState.idGenerator. Elsewhere, copying a reminder from a tab now takes its num from AppState.timeRange.nextId(). The new HnRandom and NumberGenerator classes also both delegate to AppState.timeRange, with comments stating the intent: one id generator so numbers never repeat. If the calculator kept its own generator, two independent sequences could hand out the same value. So I point the advance-notice id at AppState.timeRange.nextId() and keep the one-fresh-id-per-offset behaviour.

The remaining edits align this file with the current names on the helper objects. The flag that selects stepping by lunar day count, checked both when building repeat days and when searching forward from a lunar origin, is now dayBasedRepeat. The method that advances a date year by year until it passes today is now advanceYearsUntil. It is used for the "sr" and "jnr" types with a step of 1, and for repId 4 with rb.getSpaN(). The arguments and the read of calc.foundIndex stay as they are. On DateFields, the flag that marks a leap month is now exposed as enabled. The name is unclear for what it carries, but the meaning is unchanged. A negative timeM still sets it true with the month taken as its absolute value, and a positive timeM sets it false. I apply the same change in both places that build a DateFields from rb.

I considered keeping the old names as aliases on the helpers instead of renaming call sites. That would leave two names for one flag and keep the second id source alive, which is the thing to get rid of. I don't want a compatibility shim that lets that source linger. Other callers of lunarMonthByDays, findNextOccurrence, isLeap and idGenerator across the project probably need the same update, and I still need to search for them. The AppState.numGenerator use in the tab listener is already handled.

A test should pin down four things. Advance-notice beans created in one pass get distinct nums, including when two offsets are equal, and those nums don't collide with ids drawn from AppState.timeRange elsewhere in the same session. Birthdays and anniversaries ("sr"/"jnr") still roll forward one year when past. A repId 4 reminder advances by spaN years. A negative timeM still produces a leap-month DateFields for the absolute month in both lunar conversion paths.